When a push message arrives with no data, or with data that has neither "marketurl" nor "storeurl", the messaging service should bring up WelcomeActivity right away. Today that launch does not happen, because the service has no task of its own to start an activity in. Opening the app immediately is the intended behaviour for these messages.

In showNotification, when the data payload is empty or has neither "marketurl" nor "storeurl", the code builds an Intent for WelcomeActivity and calls startActivity straight from the service. That same intent then becomes the tap target. A service context has no task to host an activity, so Android refuses that start unless the intent asks for a new task. There are two places that do this, the "neither key" branch and the "no data" branch, and both need FLAG_ACTIVITY_NEW_TASK. I'm adding the flag to the intent itself instead of building a second intent just for the launch. It seems harmless for the tap target too, since a notification's pending intent opens the activity from outside the app's task anyway. The marketurl and storeurl branches don't start anything at once, so they stay as they are. I'll also note in the doc comment why the flag is there.

A test should send a message with the notification part and an unrelated data key. It should check three things: WelcomeActivity is started at once with the new-task flag set, the notification is posted with the message's title and body, and sending its content intent starts WelcomeActivity.